In the Mitarbeiter notes fragment, the string returned by PDInternetSupport.MakeRequestURLString is held in a variable called `mode`. It is really the base request URL, so the name misleads readers. It should say what it holds, matching the naming cleanup in the sibling Dispo fragments.

Right now the notes loader reads UserName and Pass from tbl_Config. It passes them with the activity to MakeRequestURLString and stores the result in `mode`. It then appends the area parameter and id_mitarbeiter to build JSONRequestString, which goes to BackgroundHelper.getJsonResults. The name `mode` suggests a flag or setting, not a URL, and someone scanning the request code could misread it. The statistics fragments are getting the same treatment, with `x` becoming `url` and `wirdDate` becoming `status`.

I'll rename it to `requestURL`. That name sits well next to JSONRequestString, and I'm renaming only, not merging the two variables. The behaviour stays identical: same call, same concatenation, same string passed on. The variable is local, so nothing else in the file refers to it. Because nothing changes at runtime, no new test is needed beyond the fragment still compiling and loading its notes.